A level file that has zombies but no flag element crashes the game while the level is loading. The location loader only sets the game state's flag when the XML contains a flag element. Building the gun then reads the flag's wind direction unconditionally, so a flagless level fails with a null dereference and never starts. Levels without a flag should load, draw and play like any other level, with no wind. The parser opened for each level file should also be released once loading finishes, instead of being left open.

In ResourcesLoader, loadLocation runs before the Gun is built. It walks the level XML parser until END_DOCUMENT and assigns state.flag only when it meets a flag element. The Gun constructor call then passes state.flag.direction directly. Any level XML without a flag therefore throws a NullPointerException on the loader thread, and the game never gets to draw. The comment above loadLocation already notes that the flag is conditional, so the contract is known and the caller simply doesn't honour it.

The smallest fix is at the one point of use. I'll pass 0 as the direction when state.flag is null, and update the comment to say that a missing flag means wind direction 0. I could instead create a default flag object inside loadLocation, but then drawing code that expects a flag only when one exists in the file could start drawing something that isn't there. That code probably treats null as "no flag" and needs a look before I change the invariant, so a local null check is cleaner. I'm also switching the parser to try-with-resources on XmlResourceParser, the closeable type res.getXml returns, so it gets closed whether parsing finishes normally or throws. That needs the XmlResourceParser import, and the existing catch clauses stay attached to the same try.

A test should feed a level with a single zombie and no flag through the normal GameState path, using a Resources override whose getXml returns a parser over an inline string. It should check that the round loads, draws and accepts a shot without an exception. The fake parser's close must be harmless, because the loader now calls it when the try block ends.